The painting database does not register the module theme, category, execute record and task result tables. The DAOs from the shared lib work against these rows, but Room creates no tables for them. As a result, saving a task result, or anything that touches those rows, has nowhere to go. I want these four entity types to be part of the app's Room database so their data persists alongside the existing tables.

The `@Database` annotation on `PaintingDataBase` lists nine entities today, from `AchievementInfo` through `UnlockTaskInfo`. The DAOs imported from `com.ixvonix.lib` include `ModuleThemeInfoDao` and `TaskResultDao`. `TaskResultDao` is gaining a `save` method, a REPLACE-on-conflict `@Insert` returning the row id. An insert like that needs a real table, and Room only builds tables for classes named in `entities`. So `ModuleThemeInfo`, `CategoryInfo`, `ExecuteRecord` and `TaskResult` need importing from the lib package and adding to that list. Another option would be a separate database for the lib's entities. That would split related data, and the holder apparently already manages this one database with all its DAOs, so extending the list is simpler.

The version stays at 1 and `exportSchema` stays false. Installs that already have a database on disk would therefore need a look: without a version bump or migration, Room may reject the changed schema. I still need to check whether the project relies on destructive fallback. Related edits elsewhere are the new `save` on `ResourceStateDao` and the callback's batch inserts switching to `insert` with an `Iterable`. A test should open the database, then save a `TaskResult` twice with the same id. It should confirm the second write replaces the first, and that a row id comes back. Each of the four new tables should also accept a basic insert.